The formula-substitution helper for evaluator expressions sometimes produces wrong values. When an expression holds more than one kind of evaluator token, the fuel-MAM replacement starts again from the original expression, so earlier substitutions are lost. Inside the loops over virtual nodes and measures, a lookup that finds no data can silently reuse the value from the previous iteration. Each replacement should build on the earlier ones, and a missing lookup should give no value, not a stale one.

In the routine that handles the fuel-MAM evaluator token, the code finds the token with indexOf and cuts out the text up to the next _CLOSE_BRACE. It then calls CenBdiBdmEFExpressionHelper.replaceParamValues on strExpr, not on strReturn. Any replacement already made into strReturn earlier in the method is thrown away. Passing strReturn keeps all the substitutions together. The token position is still taken from strExpr, which should be fine as long as earlier replacements leave this substring intact, though I should check that. The loop fixes are the same kind of bug. In the PAI virtual-node loop, strValue is only set when pData.getHashData() contains sKey. Likewise ldValue in the date-combination virtual-node loop and in the per-measure loop. When a key is missing, the previous iteration's value carries into the new expression or sum.

I reset the variable in each iteration before the lookup: strValue to _NULL_STRING, and ldValue to null. I reset in the loop rather than only at declaration, because declaration happens once. The downstream code probably already handles the "not found" sentinel when the variable is declared with that initial value. I still need to check that a null ldValue does not get unboxed or dereferenced without a guard. Tests should cover three cases. First, an expression containing both an earlier-replaced token and a fuel-MAM token, to show both substitutions survive. Second, a set of nodes where a later key is missing, to show it gets no value rather than the previous node's. Third, the same missing-key case in the per-measure loop.